The button method that colors an icon is called `loadIcon`, but callers always set the icon with `setIcon` first and then pass only a context and a color. The name reads as if it loads something, which misleads anyone reading or writing these screens. It should be named for what it actually does, with button behavior unchanged.

Every `SinaButton` in these fragments gets `setIcon` with a drawable such as `R.drawable.confirm` or `R.drawable.card`, then `loadIcon(getContext(), R.color.iconColorWhite)`, with `setText` called either before or after. The drawable is already chosen before `loadIcon` runs, and its only extra input is a color resource, so it probably just applies a tint to that icon. I am renaming it to `tintIcon` with the same arguments and the same behavior.

I could add `tintIcon` and keep `loadIcon` as a deprecated alias. But all the callers are inside this project, so two names for one operation would only prolong the confusion. The method in `SinaButton` itself still needs a look and must be renamed in the same change. Callers are spread across many fragments, including buttons looked up inside dialogs such as `button1` here, and each must move, including spots written without a space after the comma. The compiler will catch any caller I miss. If there is a view test, it should confirm that the icon still comes out white after `setIcon` followed by `tintIcon`, in that order.